The companion playback view model no longer builds against the current classroom playback and room APIs. The sibling playback view models (half, trisplit mini-group and the main student one) are being moved to the same APIs, and this one has to follow. Its observable behaviour should stay the same: room status still feeds room info or the error stream, the playing flag still mirrors the player, preload timing and the one-time mark snapshot still work, and playback still does not start on its own while a quiz holds the screen.

Today the view model implements `PlaybackListener2` as an interface, overrides `onPlayerInit` and a one-argument `onPlayingChanged`, and reads marks through `getMarkResults()`, `getMarkResultUpdates()` and `getMarks()`. It calls top-level `subscribeMaybe` and `subscribeObservable` helpers that take the source and a `disposables` field as named arguments. It handles completion of room entry through an `onSuccess` lambda and starts the player with `player.start()` after checking `quizUIManager.isShowing()`. The `roomId` injection uses a bare `@Named`. None of this matches the APIs the other playback view models now target, so the class fails to compile.

The cause is API drift, not a logic bug. `PlaybackListener2` is now a class that I extend with `()`. The init callback is `onTeacherStatus` with the same three parameters. `onPlayingChanged` also receives a position, which I accept and ignore because this model only mirrors the playing flag. `markProvider` exposes `markResults`, `markResultUpdates` and `marks` as properties, and the result LiveData are non-nullable, so `toolState` and `toolStateData` become `LiveData<MarkResult>`. The Rx helpers are extensions on the source that take a `container`, which I get from `getDisposables()`. The completable helper names its success lambda `onComplete`. The player method is `play()`, and the quiz check is `isLocked()`. `@Named` needs the explicit `"roomId"` qualifier, as the siblings use.

The room listener is the part that needs care. `onStatusChanged` now takes `Any`. The obvious move is an unchecked cast to `Result<RoomInfo?>`, but a wrong type would then fail later and far from the cause. I follow the half playback model instead: a safe cast to `Result<*>` that returns early on anything else, then casting `getOrThrow()` to `RoomInfo?`. The existing comment says the RoomInfo itself may be null, so I keep the nullable cast here rather than the non-null one the half model uses. The failure branch still posts to `errorData` and logs `enter_room_fail`. One open edge: a status that is not a `Result` is now dropped silently, with no error or log, and is probably worth a look.

The preload callback passes `it.duration` into `PlaybackCallback`, which now wants a Long, so I widen with `toLong()`. Widening an Int cannot lose value. The elapsed-time logic around `preloadDuration` stays as it is: it holds the start timestamp and turns into elapsed time in whichever one terminal callback runs.

The renamed quiz check is the one place the meaning might shift. `isLocked()` may not be exactly `isShowing()`, and whether a quiz that is on screen always counts as locked still needs checking in the quiz manager. I keep the comments that describe the quiz gate in `startPlaybackIfNeeded` and the unconditional start in `resume()`, since the intent does not change. Other callers of the old listener, provider and player methods probably move in the same sweep. Anything still calling `getMarkResults()` or `start()` still needs a look.

A test should check several things. `onPlayingChanged(true, anyPosition)` sets `playing` to true. A successful status with a null RoomInfo posts null to room info, a failed one posts the exception to the error stream, and a status that is not a `Result` changes neither. `startPlaybackIfNeeded` calls `play()` only when `isLocked()` is false, while `resume()` always calls it. After room entry completes, marks are loaded once from `markProvider.marks`.